Across the view models, localized strings such as the network-error toast and the chat retry notice are looked up through an unclear helper, awx_2.aXg, imported from kotlin.jvm.internal. That is a package reserved for the Kotlin runtime, and the helper's name tells a reader nothing. The app should get these strings through a clearly named resource accessor in its own namespace. User-visible behaviour must not change: the same string resources should still feed the same toasts and notices. The point is readability, and keeping the code off a compiler-internal package.

Right now ChattingViewModel imports kotlin.jvm.internal.awx_2 and calls awx_2.aXg(R.string.…) to turn a string resource id into text. It does this in four places. Three of them pass R.string.common_network_error as the fallback message to ResultErrors.onFailure: in the reply path, the report path and the block path. The fourth builds the NoticeContent for sendRetry from R.string.chat_retry_notice under the "en" key. The helper lives in a package meant only for the Kotlin runtime, and its name gives no hint of what it does. Every view model that shows a network-error toast repeats the same pattern.

I'll point all of these call sites at resString from a resource package. It's a plain top-level function that takes the resource id, so each call becomes resString(R.string.x). I'm swapping only the lookup, not wrapping it in a per-class helper or adding a context parameter, because all the callers already pass bare ids and expect a String back. This is a mechanical import-and-call replacement and carries no risk to the call logic. The same swap has to happen in AnchorLevelViewModel, MatchViewModel, PhoneLoginViewModel, WalletTopUpViewModel, StreamViewModel, UpgradePlanViewModel, WdViewModel, BlockListViewModel and probably more. Then the old helper can go once nothing refers to it, which still needs a project-wide search.

The change leaves the failure conditions alone, including the CancellationException checks around these calls. A test should pin down that resString returns the same text for common_network_error and chat_retry_notice as the old lookup did. It should also check that a failed report or block still posts that text as a toast.